The onboarding binding only exposes the views of the existing steps (the options layout, message text, check boxes and continue button). A new message settings step uses a titled layout, a next button, a zoom list and a primary button. Onboarding code cannot reach these through the binding today. The binding should expose them when the inflated layout contains them, and report them as absent otherwise, so one binding can serve every onboarding layout.

OnboardingBinding is an abstract ViewDataBinding. Its constructor takes every view as an explicit argument and stores each in a public final field. The message settings step needs a TitledLinearLayout, two Buttons and a RecyclerView that the current fields do not cover. I could add four more constructor parameters. That would force every caller and every generated subclass to change, and layouts without these views would have to pass nulls explicitly. Instead I keep the constructor signature and resolve the new fields inside it with view.findViewById against R.id.titledLayout, nextButton, zoomRecyclerView and primaryButton. When a layout lacks an id, the field is simply null, and the javadoc says so. That same behaviour is what lets one binding class serve layouts that differ.

The cost is that callers must null-check these fields before use. The onboarding code that drives the new step probably needs to do that, and it still needs a look. The layout for the new step must define those exact ids, and the RecyclerView import has to be added. A test should inflate both an older onboarding layout and the message settings layout, then check two things: the new fields are null in the first case and non-null in the second, and the existing constructor-supplied fields are unaffected.